The test host for the shop app has three gaps. Map screens stay blank unless each test hands the map to the map fragment itself, and the screen dump never shows the markers. Icon buttons such as the cart's "+" or a store's map button have no text or id to tap by, so tests reach into bindings and call performClick. The back key goes straight to the back dispatcher, missing open dialogs and the activity's own back handling. Tests should drive these screens the way a user does: see markers, tap icons by their spoken words, and press back for real.

Today `back()` calls `activity().getOnBackPressedDispatcher().onBackPressed()`. That skips the window layer entirely. If a dialog or bottom sheet is up, the dispatcher still pops the activity's stack instead of closing the dialog. Any back handling the activity does in its own `onBackPressed` is probably skipped too, because the dispatcher only reaches its fallback. A test I want to add presses back after a paid checkout and expects the cart screen. That needs the same path a real key takes. So I will pick the top window that takes keys and dispatch a real `KEYCODE_BACK` down and up to its root view. A window takes keys when `FLAG_NOT_FOCUSABLE` is not set in its layout params. The activity's window then ends in its `onBackPressed`, and a dialog's window closes the dialog. I take the last qualifying root from `windows()`, which assumes that list runs bottom to top; that order still needs a check. The licence warning window stays up during runs, and taps already pass it, so a window holding that warning text is passed over here as well.

Maps come next. `SupportMapFragment.getMapAsync` callbacks never fire under Robolectric. The store tests therefore dig out `MapFragment.supportMapFragment`, call `MapAnswer.answer` on it, settle, and then inspect `markers()`. Every map test has to know that detail. I would rather the host play Google's part. On each pass of the settle loop, after `followRestart()`, I walk the fragment managers recursively through child managers. For every visible `SupportMapFragment`, I answer it through `MapAnswer`. The answers are kept in a map keyed by the fragment's view. A view seen before gets `answerWaiting`, so callbacks registered later still get the same map and its markers. A new view, such as after navigating back to the map, gets a fresh `MapAnswer`. Keying by fragment instead of view would wrongly carry old markers over to a recreated view. Invisible fragments are skipped so stacked-behind maps are left alone.

To make markers checkable without reaching into fragments, `describe` prints, under the map fragment's view, one line per marker with its title and "at lat, lng". For that it reads the host's `maps` field, so it can no longer be static. Tests can then assert on `screen()` containing a line such as a store's marker at its coordinates.

For icon buttons, I add a small `description(View)` helper. It returns the trimmed content description, or null when it is missing or blank. `find` matches a view whose description equals the target, ignoring case, alongside the id match. That lets `tap("+")` and `tap(getString(R.string.map))` work by the words a screen reader would say. Matching is case-insensitive because descriptions often differ in case from the string a test passes. `describe` also prints a view that has only a description. It shows the description in brackets unless it equals the text, so labelled text views are not echoed twice.

Other tests change with this. `StoresFragmentTest` drops its manual `MapAnswer` and `CompleteOrderFragmentTest` its binding click, and both assert marker lines instead. `StoreStockFragmentTest` gains a marker assertion. `ShoppingCartFragmentTest` taps "+". `PaymentStepFragmentTest` taps the cart's confirm button before navigating, so that back has a cart to return to. The tests should pin down exact marker lines with coordinates, that tapping by description hits the intended button, and that back from the finished payment lands on the shopping cart.